The history screen shows two lists side by side: row labels on the left and row content on the right. The setup code calls RecyclerView methods named `j` and `n`, which are unclear names and probably do not exist on the RecyclerView API the project builds against. As a result, the screen probably does not compile. The dividers between rows and the linked scrolling depend on those calls. The two lists need row dividers again, and the lists need to scroll together so each label stays aligned with its content.

The fragment sets up both RecyclerViews the same way: fixed size, a vertical LinearLayoutManager, its adapter, and then a call to `j` with a new DividerItemDecoration. It then calls `n` on each list with an anonymous OnScrollListener. That listener's onScrolled mirrors the movement to the partner list only while the list's own scroll state is not SCROLL_STATE_IDLE. Because scrollBy leaves the partner idle, the mirrored move is not sent back and cannot loop. The arguments make the intent of both calls plain, but the method names themselves are unclear and do not match the public RecyclerView methods.

The fix is to call addItemDecoration and addOnScrollListener directly. I avoid the older setOnScrollListener, because it replaces any existing listener instead of adding one. I also considered moving this screen onto ScrollSync.syncScrolling, which FragmentApplicationOfRight already uses. I'm keeping the local listeners for now so the scroll behaviour stays exactly as it is. The same renaming is needed in FragmentFinancialHistory, FragmentGtcOrderList, FragmentAdvancedOrderList, FragmentAmendWithdraw, FragmentApplicationOfRight and ScrollSync itself. After that, I should search the project for any remaining calls to `j` or `n` on RecyclerViews.

Because addOnScrollListener and addItemDecoration add rather than replace, running this setup more than once on the same views would stack listeners and decorations. The call site is probably worth a look to confirm it runs once per view. A test should check three things. Each list gets a divider. Dragging either list scrolls the other by the same dy. A programmatic scrollBy on one list does not echo back to the other.